On the splash screen, two calls in the result handler do not line up with the rest of the project. One is the KYC verification start, whose callback class has an unclear name. The other is the session delete used when the saved login belongs to a different mobile number. The handler needs to build and behave as intended. KYC verification should start with tag 20 for this activity, and a mismatched number should delete the stored session so the flow can continue.

When the bypass response succeeds with data, the handler configures KYC with the ID card number. It then calls VerifyKYC.start with a callback built as a_2(20, activity), a class whose name is unclear. I want it to use the tagged callback type, keeping the same tag 20 and the same activity. When the entered number differs from the saved one, the handler calls activity.viewModel.deleteSession with a DeleteSessionBody built from loginSetting's privateId and token. Each falls back to an empty string when it is null. The view model's request methods follow a requestXxxData pattern, and the repository already has requestDeleteSessionTokenRepo, so the view model entry is probably requestDeleteSessionTokenData. That needs a check. I will call that method instead of adding a deleteSession alias, so there is only one name for the operation.

The body and its null fallbacks stay the same. The response is still handled by case 3. A test should pin down that a mismatched number triggers requestDeleteSessionTokenData with privateId and token, or empty strings when loginSetting is null. It should also check that the KYC start receives a callback carrying tag 20 and the activity. Finally, it should check that a SUCCESS with null data starts nothing.